Ellipsoid.intersects gives wrong answers. It rejects any box that is not entirely inside the ellipsoid's bounding box. It also misses boxes that overlap the ellipsoid while none of their corners fall inside it. Separately, the outline code fails when nothing is hit. Intersection queries must be correct, and an empty outline should not crash.

Right now intersects begins with super.contains on the query box, so any box that sticks out past the ellipsoid's bounding box returns false immediately. That is backwards: the bounding-box pre-check should be super.intersects. After that, the method only checks whether any of the eight corners gives eval <= 1.0. A box that passes through the ellipsoid without a corner inside it therefore returns false. A thin slab through the centre is one case, and so is a large box that encloses the whole ellipsoid. Instead of returning false at the end, I evaluate the box point nearest the centre. I clamp getCenterX/Y/Z into [x, x+w] and the same for y and z. Because the ellipsoid is axis-aligned, its level sets are convex and separable per axis, so this clamped point is where eval is smallest over the box. That makes it an exact test, and I keep the corner checks in front as early exits.

Further down, the outline code calls pit.get(0) to repeat the first point and close the path, and the comment there says this needs at least one hit. When getNumPts() is 0, I return pit unchanged. Tests should cover a box that encloses the ellipsoid, a slab through the centre, a box crossing the bounding-box edge, a box clearly outside, and an empty outline.